The form screen is full of explicit casts on `findViewById` results, such as `(Button) layout.findViewById(...)`, `(WebView) dialog.findViewById(...)` and `(EditText) ...`. Lint and the IDE flag each of these as redundant, which buries the warnings that matter and makes the view lookups harder to read. Please remove these casts wherever the result is assigned straight to a typed local or field, in both View and Dialog lookups. Form behaviour must stay exactly the same: the same buttons are found, the same text and visibility are applied, and the same dialogs open.

Throughout this fragment, view lookups follow one pattern: get a container, call `findViewById`, and cast the result to the widget type being assigned. That covers the location `EditText`, the date and time buttons on schedule and date fields, the attachment controls (`edit_controls_layout`, `play_button`, `view_button`, `delete_button`, `capture_button`, `pick_button`), the rich-text and web dialogs' `WebView`, `TextView` and close/accept/decline buttons, the section expand and collapse `ImageButton`s, and `refreshButton` in `onCreateView`. The project probably compiles against a platform where `View.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`), so the return type is inferred from the assignment target and every one of these casts is redundant. That is why they are flagged.

My fix is to delete the cast only where the `findViewById` call sits directly on the right-hand side of an assignment to a declared type. Inference then does the work. The compiler still emits a checkcast at the assignment, so a layout whose id resolves to the wrong widget class fails with a `ClassCastException` at the same statement as before. A missing id still gives null. The `pickLocationButton != null` guard and its surrounding try block stay, and they behave exactly as they do now.

I am not touching the casts on `field.getView()`, `item.getView()` and `selectedItem.getView()` to `LinearLayout`. Those methods probably return a plain `View` rather than a generic type, so those casts are real narrowings and not redundant. I still need to confirm that. I also need to avoid any spot where the lookup result is chained or passed as an argument instead of assigned. There, inference would settle on `View` or fail to find a target, and removing the cast would change the type or break compilation. Every site I am changing is a simple assignment, including the `final` locals and the `actionButton` field.

I notice the `controlsLayout` lookup in the block that also sets up `viewButton` and `deleteButton` is split across two lines with its `(LinearLayout)` cast. It is the same redundant form, so I will check it while I am there. I am not expanding into other files. Any other fragments or adapters with the same pattern are for a separate pass, if anyone wants one.

No logic moves. The visibility rules stay the same: controls hidden when there is no local path and no remote or media id, and placeholder text on the date buttons when the value is empty. The WebView settings, dialog cancel behaviour and listeners are also untouched. The only thing that could go wrong is a type the compiler can no longer infer, and that would show up as a build error, not at runtime.

For verification, the key check is that the module compiles cleanly and the redundant-cast inspection no longer fires on these sites. On device, I would exercise the form paths these lookups feed: picking a location, setting a schedule start so the end date and time buttons update, opening the rich-text and accept/decline dialogs, attaching and deleting image, audio and file attachments, and expanding or collapsing sections. Each should look and behave as it does today.